The screen tests route the library's traffic to the stub server only through the SOCKS proxy setting. Java does not send loopback addresses through that proxy, so requests aimed at a local address never reach the stub. The tests need the library's requests to land on the stub server reliably.

Today the shared setup in Screens starts a StubServer if there is none, calls useAsProxy so the SOCKS setting points at it, and marks it as up. That works for requests to outside hosts. It breaks for loopback: Java's networking skips the SOCKS proxy for 127.0.0.1, so anything the library sends to a local address bypasses the stub. Forcing the proxy for loopback would mean touching JVM-wide networking behaviour. A more direct fix is to tell the library outright where its API lives.

So I set the library's base URL, through the system property named by LURLInterface.BASE_URL_KEY, to the stub's HTTP port on 127.0.0.1 plus TelecomApi.PATH. I keep the proxy setting for the other traffic. This probably depends on the library reading that property when it builds each URL rather than caching it once, which I still need to confirm. The stub also needs to expose httpPort. A test should check that a screen's library call actually hits the stub at that path.